The SDK's update offer never appears on the app's main screen. MainActivity is not a FragmentActivity, so the update dialog can't be shown there. Meanwhile the offer can land on the splash, which finishes itself right away. The offer should appear on MainActivity after the splash chain, where the user can see it and dismiss it with Later.

Hilt_MainActivity currently extends ComponentActivity. The update prompt's show path casts the activity with `as? FragmentActivity` to get a supportFragmentManager, and it returns silently when the cast fails. So MainActivity can never host the dialog. The only screen that could catch it is the launcher's splash, which finishes itself. I'm making the Hilt base extend FragmentActivity instead. It is a ComponentActivity subclass, so the rest of this class (SavedStateHandleHolder, component manager, view-model factory routing) should keep working. I also need to check that MainActivity itself compiles against the new base. The alternative, teaching the prompt to show on a plain ComponentActivity, would mean dropping DialogFragment, and that's more work.

In the prompt, I'm also skipping any activity whose intent has CATEGORY_LAUNCHER, so the offer stays pending for the next screen. The start test should launch through to MainActivity and wait for the "update_dialog" fragment. It should check the version chip, click cancel, and assert that the fragment is gone.